In the pension details list adapter, the local variable holding each row's pension detail is named `map`, which wrongly suggests a Map. I want it renamed to say what it really is, so the row-binding code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In getView, the adapter casts getItem(position) to PensionDetDTO.PensionDet and stores it in a local called `map`. It then uses it to fill tvYear with the month formatted as "yyyy-MM", tvAmount with the money through NumberUtils.doubleFormat2, and tvType with the type. The object is a typed DTO, not a Map, so the name misleads anyone reading the method and hints that some leftover key/value lookup is involved. I'll rename it to `item`, which matches what getItem returns. A more specific name like `detail` would also work, but `item` is the usual adapter convention.

The rename is local. I need to update every use inside getView, including any further down in the code that picks the row highlight color. The comment about the last row being the total added in setData stays accurate. I probably need to check the rest of getView for other `map` uses before compiling. No test is required beyond confirming that the rows still bind the same values and that the highlight on the total row is unchanged.